When the album page is already open and the app navigates to the album route again with a different albumId, the existing page is reused. It keeps showing the first album's title and chapters. The page should switch to the newly requested album, including its chapter list, without a second page being stacked on top.

AlbumFragment currently calls viewModel.loadAlbum with the albumId argument only once, during initial setup. When the navigator routes to an already open page, it probably hands over the new arguments and makes the page visible again, without recreating it. Nothing then reloads the album. The chapter child in R.id.albumChapters is added only when none exists yet, so the old album's AlbumChapterFragment would survive even if the header refreshed. I'm moving the load into onVisible and remembering the last albumId there. If the id is unchanged, returning to the page does nothing. Otherwise I remove the existing chapter child with commitNow before calling loadAlbum, so the observer attaches a fresh AlbumChapterFragment for the new album. I still need to confirm that onVisible fires on both first show and re-navigation, and that arguments are replaced beforehand.

The test opens album 201 and navigates to the route with albumId 202. It checks that the navigator still holds one page. It then waits until tvAlbumTitle changes and until the chapter tab's "msg1" AlbumDetailInfo has id 202.